Generated binding classes across the shared modules call view-visibility and background helpers through several different adapter classes. This file uses AppViewBindingAdapter, and others use VisibilityBindingAdapter, CommonViewBindingAdapter, or a ViewBindingAdapter with differently named methods such as setVisibility, setViewBackground and setViewGone. The send-message layout binding should route its visibility calls through the single consolidated view adapter in app.view2. It should keep its existing behaviour: the same views, the same dirty-flag groups and the same values. The aim is one binding-adapter entry point for all layouts, so the duplicated adapters can be dropped.

Right now SharedFragmentSendMessageLayoutBindingImpl imports adapter.AppViewBindingAdapter and calls its setVisible for several views. clFlowLayout, mboundView2 and mboundView3 are updated under the 0x410 flag group. mboundView11 is under 0x404. mboundView13 and recPersonRecyclerView are under 0x420, and mboundView8 is under 0x408. Text still goes through androidx's TextViewBindingAdapter, and the include mboundView81 is bound last. The only thing that needs to move is which class supplies setVisible.

This is one step in collapsing the project's scattered adapters into app.view2.ViewBindingAdapter. Sibling bindings are being moved the same way. The inform-detail binding drops VisibilityBindingAdapter, the wireless-param item drops CommonViewBindingAdapter, and other files rename calls to setVisible and setShapeBackground. I could leave AppViewBindingAdapter in place as a thin forwarder, but that keeps two names for the same job, and the old adapter package can't be removed while anything still imports it. So I change the import and every call site in this file to use ViewBindingAdapter.setVisible directly.

The arguments stay as they are. Most are unboxed booleans such as visibleRecPersonUnboxed and visibleOriginViewUnboxed, but notVisibleRecPerson and notVisibleOriginRecipient are passed as they already are. I still need to check that the consolidated setVisible accepts each of these argument types. I also need to check that it has the same semantics as the old one, mainly whether "not visible" means GONE or INVISIBLE. If that differs, layouts will shift quietly. mboundView1 sets its visibility directly with setVisibility from beanNullVisibility and is left as it is. Any other remaining references to adapter.AppViewBindingAdapter, along with whatever @BindingAdapter declarations it holds, probably need to be found and removed or merged. Otherwise the data-binding processor may see two adapters claiming the same attribute.

A test should inflate the send-message layout and flip each visibility input: the recipient-person flag, the origin-recipient flag, the origin-recipient view flag and the origin view flag. It should then assert that each affected view's visibility matches what it was before the switch. That includes the paired inverse views, so mboundView2 should be opposite clFlowLayout and mboundView13 should be opposite recPersonRecyclerView. It should also confirm that a full rebind still executes the include after the layout's own views.